The mall cart tests do not check the quantity field on a cart line. Tapping the count should open a dialog where the user can type a new quantity, and that quantity should be saved to the cart. When a good sells out while it sits in the cart, raising its quantity should be refused with the "暂无库存，无法修改购物车数量" toast, and the line should keep the count it already had. Without a test, either behaviour can regress unnoticed.

The cart screen is ShopCarActivity, which hosts MallShopCarFragment and its rv list. Each row has an et_number count field and an iv_add button. Clicking et_number probably opens a dialog with et_num and ensure, and the stored mallCart record's scgGoodCount should take the value entered. The test helpers already in MallTest let me drive this: open, fragments, waitForRows, row, click, latestDialog, record, waitUntil, waitForToast, settle and text. So this is a new test in MallTest, and no app code changes.

The test opens the cart and waits for two rows. It sets the first row to 4 through the dialog and waits until the cg-2 cart record stores "4". I assume, and should check, that the first row is the cg-2 line for good mg-2. It then sets mgiStockCount to 0 under baseInfo in that good's mallGood record, which stands in for the good selling out. It taps iv_add and expects the toast. After settle, the field must still read "4", which pins down that a refused raise neither changes the count nor resets it to some earlier value.